The image-loading code in the recycler adapters and profile screens is hard to read and maintain. It calls the image library through short, meaningless names: a `d_2` request type, a `c.b.a.j.b(context)` entry point, and methods like `a`, `a_9` and `k`. Nobody reviewing the adapters can tell which call sets the placeholder, which applies the circular avatar crop, which enables the fade, or which binds to the view. The loading behaviour should stay exactly as it is today, but every call site should read in terms of the library's real, descriptive API.

In this adapter's bind code, the recommend-image case and the recommend-gallery case each build a request through `c.b.a.j.b(context).a(url)`, which returns a `d_2`. The avatar request then gets four calls, and each image request gets three. `a_9` is given a drawable resource, so it is plainly the placeholder. `a` is given a `GlideCircleImage`, so it is the transform. `k()` takes no arguments. The final `a` is given an ImageView, so it is the into call. Judging by the `com.bumptech.glide` transformation classes used elsewhere, these opaque names probably stand for Glide's `Glide.with`, `load`, `placeholder`, `transform`, `crossFade` and `into`, with `d_2` being `DrawableTypeRequest<String>`. What `k()` does is unclear from its name. I'm treating it as `crossFade()` because it takes no arguments and sits between configuration and the into call, but I should confirm that against the library before committing.

I could wrap all of this in a shared helper, since the placeholder, fade and into sequence repeats in every adapter. That would change structure as well as naming and make review harder, though. I prefer a mechanical one-to-one rename: same calls, same order, same arguments. That way each call site can be checked by eye. The order matters in one spot: in the cover-loading adapter the fade call comes before the placeholder call, and I keep it that way rather than normalising it.

The same rename has to be made in every file that imports `c.b.a.d_2` or `c.b.a.j`. That includes the published-images adapter, the gallery list (which also holds a `c.b.a.n` request manager, becoming `com.bumptech.glide.RequestManager`), the user list, the my-work fragment, the user-info fragment and the book pages adapter. Once they are all converted, I'll search the project for any leftover `c.b.a` references. Here I'll spell out `com.bumptech.glide.Glide.with` fully and import only `DrawableTypeRequest`. The gallery avatar still dereferences `getUserInfo()` without a null check. That behaviour stays as it is, and I won't touch it in this pass.

This is a pure refactor, so tests should pin down behaviour rather than names. After binding a recommend-image item and a gallery item, the preview view should show the thumbnail placeholder. The avatar view should get the user-face placeholder and the circular transform. The cropped URL passed to load should be built from `getContentWidth()` for both dimensions. A compile pass with no remaining references to the old package is the main check.